Two problems in single play. With auto pass on, quickly taking a hint on my turn can leave the bot waiting when it should move next. And choosing Leave on the results screen closes the game, so resuming does not bring the results back the way Back does. Both should behave consistently.

When it becomes seat 0's turn, the code stops `passTimer` and posts work to `engineHandler`, but `stepTimer` keeps running. With auto pass on, a hint played quickly can race a `stepTimer` tick that is still pending, and the turn after the hint probably does not pass cleanly to seat 1. Stopping `stepTimer` at the same point as `passTimer` seems the simplest fix. A test should turn on AutoPass, hint-play until a turn that auto pass would pass, tap the hint, then check that `currentSeat` is 1 and that the bot then moves.

In `onLeave`, when the scene's own mode is 3, the code calls `returnToMainMenu()`, which closes the game. I will call `showMainMenu()` instead, as Back does, so the finished game can still be resumed. The results test should tap Leave, go through the local game and single player buttons, answer Yes, and find the scoreboard and new game button again. Leave now lands on the menu that shows `local_game_button`. `JoinTest` expects the host to end up there, so its assertion needs updating and the online and local branches need a look.